Logging across the app runs through several different Logger classes, which show up under more than one package name. It should all go through Timber, so that output is consistent and easy to configure. The trip-loading utilities file still calls the old logger.

Today the trip-loading code in the utilities package imports util.log.Logger. When loadTrip fails to parse the stored trip JSON, it calls Logger.logException(e) and falls back to an appJsonVersion of -1. Other files use logging.core.Logger or common.logging.Logger, each with a different API. I'm moving them all to Timber. In this file that means swapping the import and turning the catch into Timber.e(e). The -1 fallback stays exactly as it is. Only the logging call changes.

While I'm in this top-level Kotlin file, I'm also adding @file:JvmName("TripLoaderKt"). That pins the Java-facing class name, so Java callers keep a stable name if the file is ever renamed. The trip-state file in home2 gets the same treatment.

Timber only prints if a Tree is planted, and I still need to check where the app does that. A test should confirm that a malformed trip JSON still produces version -1 and logs through Timber without crashing.